The demo backend starts every account empty: a demo user's order history is blank and the first enquiry comes back as number 1. The demo should feel like a real account, with some existing parcel orders and enquiry numbers that follow on from earlier ones. The app's order and enquiry screens, and their tests, should reflect that seeded history.

Once the demo server is seeded with history, this test's hard-coded expectations no longer hold. Placing a certified enquiry now probably returns enquiry 104, carrying on from the seeded records, so the success alert has to read "Enquiry 104 received with 1 item(s)". In the visit loop, the order lookup also sees the seeded parcel items. I read the count of 5 as the enquiry's 2 lines plus 3 seeded parcel lines (102 with two, 101 with one), matching the 4 the order-list test now expects for a one-line enquiry. The certified header should read "104 (2)".

I am changing only the identifiers and counts, not the checks that stay true. The cart list still holds exactly one header, because the parcel orders are kept apart from the stored certified enquiry. The total stays "$ 4810.00", the reference stays "R-7" and the date stays today, since these come from what the test itself submits. The test should pin the server-assigned enquiry number and the combined item count, so that a later change to the seed data shows up clearly. I still need to check that no other test assumes an empty demo account or enquiry numbers starting at 1.